The shared fragment base class no longer lines up with the code around it, so the app does not build. Subclasses call a require-style binding accessor the base class lacks, the empty/error view references text and icon views by outdated binding names, and the logout path asks the session manager with an outdated call. The base class needs to match the current APIs without changing what users see.

Right now BaseFragment exposes `binding` as a getter that throws a RuntimeException when `viewBinding` is null, plus `setBinding`. Subclasses such as the challenge fragment call `requireBinding()` in onDestroyView, and with `setBinding(null)` replacing their old `assignBinding(null)` calls, the missing piece is a `requireBinding()` in the base class. I make it simply delegate to `binding`, so it fails the same way outside the view lifecycle instead of adding a second nullability rule. The ordering in those subclasses matters: they use the binding and release views before `setBinding(null)`, and that stays their job.

The empty-view builder inflates ErrorViewBinding and writes to `compErrorIcon` and `compErrorText`. Those generated names are stale, probably because the layout ids now produce `errorIcon` and `errorText`, so I switch to those. `compErrorBtn` keeps its name, and I keep the logic as it is: the default text is set first, then `messageFotter`, then `messageMiddle`, so the middle message still wins when both are given. The session-expired logout path calls `CFSessionManager.hasAuthToken()`. I switch it to `hasActiveSession()`, matching the dialog activity's identical flow, so the launch screen still restarts only for a logged-in user after the push token is unregistered. Tests should check that the empty view shows the default text, that messageMiddle overrides messageFotter, that the button shows only with a listener, and that logout restarts the launch screen only with an active session.